The help launcher activity is wired to a presenter typed for the help-center language screen, but the launcher actually routes users into the help center. The launcher's presenter, its injection and the user detail passed into the help SDK should carry the types that match their real roles, so the graph stays consistent.

Today the launcher factory's createPresenter and the static providePresenter both return HelpLanguagePresenter<HelpCenterLanguageView>, obtained from module.provideLauncherViewModel(activity, usecase) with a null check. The activity injector's presenterProvider carries the same type. The launcher's job is routing into the help center, not picking a language, so the type is wrong for this presenter. I'll retype the factory's two return types to HelpCenterRouterPresenter<HelpCenterRouterView>. The argument order stays as it is, activity before usecase, matching provideLauncherViewModel, and the null check and its message stay unchanged.

Changing only the factory is not enough. The injector's provider type has to match. HelpLauncherModule.provideLauncherViewModel probably needs its return type updated as well, and that still needs a look. Alongside this, HelpSDK and HelpViewBuilder take the user detail as UserDetail? rather than ArticleDetailInfo?. A test should check that the factory returns exactly what the module provides for the given activity and usecase, and that a null from the module throws with that message.